In the create/edit kundali form, the fields holding the picked birth place are named `kundaliName` and `kundaliData`. That reads as if they were the person's name and chart. A maintainer wants them named for what they actually hold, so the save and validation logic is easier to follow.

CreateEditKundaliFragment keeps the place chosen in the location picker in two public fields. `kundaliName` holds the place's display name, which becomes "Unnamed" when empty. `kundaliData` holds the GeoLocation built from latitude, longitude and timezone. The click listener checks `kundaliData == null` to show the location error before the name check. It then copies `kundaliName` into `kundali.locationName` and reads the GeoLocation from `kundaliData`. The names make it look like the name check and the location check are confused, when they are not. I'm renaming them to `locationName` and `location`, which matches the fields KundaliFragment already uses.

This is a rename only. The null check, the order of the two errors and the non-null assertion stay as they are. Every reader and writer has to move together: the listener, the Kotlin callback that fills the fields from the bundle, and the fragment's declarations. A test should confirm that saving without a location still shows the location error and stops the save, even when a name is filled in. It should also confirm that a picked place still ends up in `locationName` and the GeoLocation.